When I use the content filter on the new exam screen, I can uncheck individual contents (and subjects that have no contents), but those choices are forgotten once the app is closed and opened again. The cargo, year and subject choices and the "filter by content" switch come back as I left them. The unchecked contents do not, so I have to untick them again every time. The content selections should be stored on the device and restored along with the rest of the question filter, so the filter I set up stays the same between sessions.

Right now the device-data class reads the saved question filter from SharedPreferences and writes it back with an editor and commit. It covers the unselected cargos, years and subjects as text, plus the boolean for filtering by content. The filter object also tracks unselected content ids and subjects with null content, but neither the load method nor the save method touches them. Whatever the user chose there only lives in memory and is lost on restart.

The fix is to persist those two sets the same way as the others. On load I call setConteudosNaoSelecionadosIds and setMateriasConteudosNulosNaoSelecionadosIds, each with prefs.getString, using the current getter's text as the default. On save I call editor.putString with the matching getters, before the existing putBoolean and commit. I could serialize the whole filter as one JSON blob, and Gson is being imported elsewhere, but that would change the storage format of the keys that already exist and break saved preferences. So I keep one string key per set. That needs two new string resources, config_preferences_filtro_sim_questao_conteudos and config_preferences_filtro_sim_questao_materias_conteudos_nulos, which still have to be declared.

The edge cases I care about: an existing install has no value under the new keys, and falling back to the getter's text keeps whatever default the object had. The text setters also have to accept that default form, and probably an empty string. I should check how they parse it. A test should save a filter with some contents and null-content subjects unchecked, reload it, and get the same id sets back. It should also confirm that reading prefs without the new keys leaves the defaults alone.